When I create a new picture (File > New), draw something in it, then close it with 文件 > 关闭画面 and answer 是 (Yes) to the save prompt, no file dialog asks me for a name. The picture never had a real name. A freshly created picture should be treated like the temporary NewPicture names: I should be asked where and under what name to save it. Otherwise the work is not saved properly.

In BaseFrame, the save-on-close path and a second similar path both check whether the picture name is one of the temporary names, NewPicture1 to NewPicture4. If it is, they open a file dialog for a real name instead of saving under the temporary one. My understanding is that newPerform gives a new picture an empty name, so that check misses it. Answering Yes then goes down the normal save path with no usable name. The simplest fix is to treat an empty name as unsaved too, in both places. I want one consistent rule there rather than changing newPerform to assign a temporary name, because other code probably relies on the empty name. I also update the comment so it says why the empty name is included.

For the test, I extend CloseExitTest before its existing scenario. It makes a new file via CommandPool.newFile, draws a rectangle with two clicks so the picture counts as changed, and queues closeCurrentPicture on the EDT with invokeLater. It then answers the JOptionPane with YES_OPTION and asserts that a FileDialogForEdit window actually appears. After hiding the dialog, it exits that frame and checks that numberWindows is back to 1. The rest of the test then runs as before. The test-support helper Swing keeps the EDT handling readable.